The loader that builds the chat voice state for a selected voice channel still uses short, unclear names for the Rx types and operators. It also calls store accessors in the old form, so it no longer lines up with the voice stores or the Rx API the rest of the voice code now uses. It should compile against those current APIs and read plainly. The combined stream must feed the state builder the same six values in the same order, with repeats dropped as before.

Right now this function class implements an interface named g, and its call builds the state with f_2.a over six sources plus the builder. The sources are f_2.ak(channel), the voice connection's state with xK(), the engine state, the guild mapped through GuildChannelNameMapper, the voice states passed through VoiceUsersCombiner, and the self voice state. The single-letter names are unclear, but they are used the same way in the other voice store: a becomes combineLatest, xK becomes distinctUntilChanged, xM becomes take(1). So I read f_2.a as combineLatest, ak as just and e as map. For g on the voice states, the usage suggests switchMap, but I still want to confirm that VoiceUsersCombiner returns an Observable.

I will move the class to the public rx.Observable and rx.functions.Func1 names, and point it at the accessors the stores expose now. That means the connection's connectionStateSubject and VoiceEngineStore's getEngineStateObservable and getSelfVoiceStateObservable. Those store accessors already apply distinctUntilChanged themselves, so I won't add it again on those two sources. lambdaFactory$ has to return Func1 so that its caller still type-checks, and I'll check the caller for any remaining use of g.

The important constraint is the one the comment states. ChatVoiceStateBuilder.call casts its arguments by position, so the order has to stay channel, connection state, engine state, title, users, own voice state. Swapping two of them only fails at run time. A test should subscribe with a stub channel and check that the builder gets the six values in that order. It should also check that nothing is emitted until every source has emitted once, and that repeated equal titles or user lists do not produce new states.